The payment web view activity checks Android versions against bare numbers such as 21 and 16. It also builds its view intents from the literal action string "android.intent.action.VIEW" and refers to the cookie manager by its fully qualified class name. This makes the version gates and intents harder to read and review, and a mistyped number or string would not be caught by the compiler. Rewrite these spots in the standard platform named form. Behaviour must stay exactly the same on every API level.

The web view setup has version gates at three points. Two use `Build.VERSION.SDK_INT >= 21`. The first turns on `setMixedContentMode` and third-party cookies, and the second calls `WebView.enableSlowWholeDocumentDraw()`. The gate between them uses `>= 16` for `setAllowUniversalAccessFromFileURLs`. I will swap these numbers for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which equal 21 and 16. The `>=` comparisons stay as they are, so every gate opens at the same level as before. Likewise, `startUrl` and `startAppMarketWithUrl` build their intents from the literal action string. `Intent.ACTION_VIEW` holds that exact value, so the intents that get resolved do not change.

I could keep the numbers and add a comment beside each one. Using the platform constants is better because it documents the intent where the check happens, and lint and IDE tools recognise it. It also rules out a typo in the action string that nothing would flag. I am deliberately not touching the logic inside any branch. The mixed content setting, the package check against "com.android.vending", and the `FLAG_ACTIVITY_NEW_TASK` handling all stay exactly as they are.

Calling `CookieManager.getInstance()` without the package prefix needs `android.webkit.CookieManager` to be imported in this file. I still need to check that the import exists. I also need to check that no other `CookieManager` class, for example a `java.net` one, is imported here, because the short name would then resolve to the wrong type or fail to compile. `Build` and `Intent` are already used unqualified, so those imports are in place. No test can detect any difference in behaviour. The file needs to compile, the cookie call must resolve to the webkit class, and the intents should still carry the VIEW action with the same data URI.